When a call step names a pipeline that isn't declared, the call actor prints "Fatal error" and calls System.exit(99), killing the whole JVM. Instead, the missing pipeline should surface as an ordinary error of that run, so embedding applications and tests survive and can handle it.

Right now CallActor looks up the pipeline by name through theStep.findPipeline. If the lookup returns null, it prints to stderr and exits with 99, so nothing after that point runs. That is far too blunt for a library. The actor already has an error path through raiseError, so I'll build an ExceptionMessage with the text "Step '<name>' not found." and raise it. Then I return right away, because the code after the check assumes thePipeline is non-null. I don't want to throw directly, because the actor reports failures through messages. The synchronous CallStep runner has the same exit and needs matching treatment, setting the error on its ResultBox and returning it.

A test should call an undeclared pipeline, "nowhere", through LinearRunner. It should assert that a MoPLRuntimeException comes back carrying exactly "Step 'nowhere' not found." and that the process keeps going. I should keep the message text identical in both paths.